The barcode UI coroutine classes, CameraHoveredExpansionEmitter among them, pull coroutine and result helpers from unclear single-letter packages such as R5, eb, db, fb and zb. They also implement a raw Function2. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin coroutine and result types, with the behaviour left exactly as it is.

CameraHoveredExpansionEmitter is a SuspendLambda that, once started, calls throwOnFailure on its incoming result. It then sets the view model's cameraHovered StateFlowImpl to whether the bottom sheet's panelState equals PanelState.Expanded, and returns Unit. Today ResultKt2, CoroutineSingletons, Continuation, SuspendLambda and CoroutineScope all come from packages whose meaning is unclear. I want them to come from kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The same swap applies across the sibling emitters, the FormattedData coroutines, the frame handler toggles, and ReplyNotBound in the flutter package, so every file reads the same way.

I keep each class's body as it is and only change where the types come from. I also give Function2 explicit Object type arguments so the raw type disappears without changing any signature. I leave Cb.StateFlowImpl and the L9 controller types alone for now, because the standard StateFlow probably doesn't expose updateState in the same way and that needs a separate look. A test should confirm that invoking the lambda writes true to cameraHovered when the sheet is Expanded and false otherwise, and that a failure result is still rethrown before anything is written.